The meeting tests only cover joining and leaving through the activity's own buttons. Nothing checks that a joined meeting keeps the screen on and puts audio into communication mode. Nothing checks that a host app can end the meeting through the SDK's leave call. Nothing checks what happens when a reconnect attempt never gets an answer. Each of these breaks without anyone noticing.

A further problem makes coverage hard to add. Per-meeting state held by the engine and live managers carries over from one meeting into the next in the same process. That makes later joins unreliable.

Wanted:
- each meeting starts and ends with clean manager state;
- the tests pin down all three of these behaviours.

Today `_createModules` in the engine main module tears down the old modules and creates a fresh self user. It does not reset the server record in `MtgEngineMgr` or initialise `MtgLiveMgr`. On teardown, only `MtgEngineMgr` is cleared, and `MtgLiveMgr` keeps whatever it held. In the app this mostly works, because a process rarely hosts many meetings. A Robolectric suite, though, joins again and again in one process. These singletons then probably carry stale records or live state into the next test. That would make any new test order-dependent.

So before adding tests, I want each meeting to bracket its own state. Module creation calls `initSvrRecord` on `MtgEngineMgr` and `initModule` on `MtgLiveMgr`. Destruction clears `MtgLiveMgr` before `MtgEngineMgr`. I prefer this to resetting the singletons from the test's setup. A test-only reset would hide a real leak that a user could hit by joining twice. Tying the lifecycle to `_createModules` and the destroy path fixes both the app and the tests. I still need to check that `initModule` can be called after `clear`, and that calling it twice is harmless.

For the join path, I extend the existing join assertions with two checks:
- the activity window has `FLAG_KEEP_SCREEN_ON` set;
- the application's `AudioManager` reports `MODE_IN_COMMUNICATION`.

These are cheap to check and easy to lose in a refactor of the activity setup.

`leaveThroughTheSdk` joins, then calls `MtgUISDK.getInstance().leaveMeeting()` and expects 0 back. After letting the fake server sync, it asserts three things:
- the listener saw "left 0";
- the listener saw "destroy";
- the activity is finishing.

This covers the host-driven exit, which none of the button-based tests reach.

`reconnectThatNeverAnswersOffersToTryAgain` is the trickier case. I disconnect the server, sync, then reset `MeetingStandIn` so the rejoin goes unanswered. At that point the waiting-reconnect dialog must be showing. I then idle the main looper for the dialog's timeout. For that, the timeout needs to be readable from the test as a constant on `MtgUIWaitingReconnectDialog`, rather than a magic number copied into the test. After the timeout, the waiting dialog must be gone. The latest dialog must offer a retry, which the test finds by its text, `mtgui_dialog_try_reconnect`. Pressing cancel on it must finish the activity. The edge case I want pinned is that the timeout really replaces the waiting dialog rather than stacking on it. That is why the test asserts `isWaittingReconnectDlgShow` is false before looking at the latest dialog.